The border and background loading in GameMapComponent's constructor casts every result of ImageLibrary.getImage to DisplayImage before calling getImage(null). The casts are noise and make the block harder to read. Please clean this code up so it reads plainly. Behaviour should stay the same: the same eight border images and the same background, loaded once and cached.

When border is null, the constructor fills a static-looking BufferedImage array from eight named images: corners NW, NE, SE, SW and segments N, E, S, W. It then loads "background" and takes backgroundSize from its width. Every lookup is wrapped in a cast to DisplayImage just so getImage(null) can be called. The casts are redundant only if ImageLibrary.getImage already returns a type that has getImage(null) returning a BufferedImage, probably DisplayImage itself. I need to check that signature in ImageLibrary. If it returns a broader type, the casts cannot go and this cleanup is invalid as it stands.

Assuming the return type is right, I drop the casts and leave everything else alone. The array order, the names, the null guard and backgroundSize all stay the same. No other file needs to change. The DisplayImage import may become unused, so I should check whether anything else in this file uses it and remove it if not. There is no behaviour change to test. A successful compile plus the existing rendering paths exercising the border and background confirm it.